The JS bridge's `getStatusBarHeight` handler converts the status bar height through an opaque helper (`h_2.c`), so it is unclear what unit the web page receives. Web pages want the height in dp. The call should use the readable utilcode size API and state that conversion plainly.

Right now, when the web layer asks for `getStatusBarHeight`, the handler takes `BarUtils.getStatusBarHeight()` and passes it through `h_2.c`. It then sends the result to the page as a string via `dispatchToWeb`, along with the callback id. The name `h_2` says nothing about what it does, so anyone reading this has to guess whether the page gets pixels or dp. I'm replacing it with `SizeUtils.px2dp`, which makes the px-to-dp step explicit. `BarUtils` returns an Int, so the value needs `.toFloat()` before the call. I still need to check that `px2dp` returns the same kind of value the page expects, probably an integer dp, and that its rounding matches the old helper. Otherwise a page laying out around the status bar could end up off by a pixel.

The same cleanup applies in other files: `b0_2.a` becomes `SizeUtils.dp2px` in the ad width calls, and `b0_2.c` becomes `SizeUtils.px2dp` in `DensityUtils`. One oddity stands out. `SiteSmsVM` fills `versionCode` from what is now `BarUtils.getStatusBarHeight()`, which looks suspicious and is worth a separate look. A test should check that the bridge sends back the px2dp result for a known density, encoded as a plain number string.